WaterfallApi's request methods, requestWaterfall and requestNextWaterfall, take their HTTP annotations and return type from packages with unclear names (Ae, ye) instead of from Retrofit. They should use Retrofit's own POST, Headers, Header, Body and Response. The API layer then compiles against the real networking library, and Retrofit can build the waterfall requests with the same paths, headers and body as before.

Today WaterfallApi imports i, k and o from a package named Ae, and I_2 from ye. Both request parameters are marked with @Ae.a_2. By how they are used, k carries the header "X-Api-Version: 3", o carries the path "xmediator/waterfall" or "xmediator/waterfall/next", i names the x3m-placement-id and x3m-adtype headers, and a_2 marks the DTO body. So they probably stand for Retrofit's Headers, POST, Header and Body, with I_2 as retrofit2.Response. Retrofit only honours its own annotations, though, so these declarations will not produce working requests.

I point each import at the Retrofit type with an import alias that keeps the existing short name. That leaves the annotation sites and the I_2<Waterfall> return types untouched and keeps the change small. The body parameter was written fully qualified, so I write it as @retrofit2.http.Body. The paths, header strings and parameter names must stay exactly as they are. EventsApi, InitApi and ErrorReportApi need the same treatment, and the interceptors move to okhttp3. A test should build the service through Retrofit and check that each call is a POST to the right path with all three headers and a serialized body.